Two test classes each spell out the same steps for the title's ball-kind popup. Each taps the title, grabs the latest popup window, lays out its list, checks there are four kinds and taps a row. Only the row picked differs. The duplication means any change to how the popup is built or laid out in tests has to be fixed in two places. I want one shared way to drive it.

Right now TabIndexTest and TabMainActivityTest repeat the same block. It clicks tv_middle_title and fetches the latest PopupWindow through shadowOf on the application. It asserts the popup is showing, finds rv_balls_pop, and measures and lays it out at 400 by 800 so it has children. It then asserts the adapter has 4 items and clicks one child by index. TabIndexTest picks index 2 and expects "足球", while TabMainActivityTest picks index 1 and expects "篮球". Both then check the title text and that the popup has closed. The test-helper class Screens already holds shared helpers such as launchMain and pullDown, so a pickBallKind(title, i) there fits.

The helper keeps the showing and four-items assertions inside, so neither test loses coverage. It returns the popup so callers can still assert it dismissed after the pick. I keep the title-text and dismissal checks in each test, because the expected label depends on the row. Screens needs PopupWindow and the assertEquals and assertTrue imports. In TabIndexTest, RecyclerView, RuntimeEnvironment, assertTrue and shadowOf become unused and go away. TabMainActivityTest likewise drops RecyclerView and RuntimeEnvironment. I should also check whether its other tests still use shadowOf and assertTrue before touching those imports.